When the push service is already running, opening the game again still asks Android to start it. Each new start command also begins another polling loop, so the device polls the push endpoint more than once per interval and may show duplicate notifications. The running-service check should recognise the service by its real class, and a service that is already running should keep exactly one polling loop however many start commands it gets. This matters for battery, for load on the push server, and for not repeating messages. A test should pin both behaviours down.

Today checkAndStartPullService walks the running services and compares each class name with a hard-coded string, "com.zalrilin.qile.KingOfTower.PullService". That string is not tied to the class itself. If PullService sits in a different package, the check never matches, and the start is requested on every launch. I will compare against PullService.class.getName() so the check follows the class wherever it lives. Separately, startPullService creates and starts a new Thread each time it runs, and that thread loops forever. It is probably called from onStartCommand, so every extra start command on the same instance adds another loop hitting m_pushURL.

I could add a static "already polling" flag, but the thread belongs to this service instance. Keeping it in an instance field, m_pullThread, and returning early when it is set is the narrowest fix. A later start command then leaves the running loop alone. While I am in the loop, I will also declare the HttpURLConnection outside the try and disconnect it in a finally block, so a failed fetch does not leave the connection open. In the stream reader, I will move inStream.close() into a finally block as well, because today an exception during the read skips the close.

The test needs to cover both paths. First, I will register a RunningServiceInfo whose ComponentName points at PullService through the shadow ActivityManager, call checkAndStartPullService, and assert that no service start was requested. Second, I will clear GameServer.requests, build the service with Robolectric, and send one start command. I will wait until ShadowPollingClock reports a new round, send a second start command, and sleep for 1000 ms. Then I will assert that exactly one round happened and that exactly one "/push" request reached the server.